The password confirmation listener on the edit-profile screen refers to its completion callback type and its equality helper by short, unclear names. This makes the validation flow hard to read and inconsistent with the rest of the app. Use the standard Kotlin runtime names instead, without changing how the dialog validates the passwords.

PasswordConfirmClickListener holds its `completion` field as `lg.l_2`. It compares the two password strings with `mg.j_2.a`. The order of checks is clear: empty fields produce `fill_all_fields_message`, a mismatch produces `passwords_dont_match_message`, and then comes the length branch. What the types and helpers mean is not. The same unclear names appear across the checkout lambdas and PaymentFragment, and I'm moving all of them to `Function1`, `Function2`, `Intrinsics`, `Lambda` and `Unit` together. That way no mix of old and new names is left behind.

Here I type the field as `Function1` and call `Intrinsics.areEqual` for the match check. That helper is null-tolerant equality, so it should behave like the old helper did, probably. The constructor still takes a `UserRegistrationCallback` and stores it in the field. I need to confirm that class implements `Function1` after its own rename, or the assignment won't compile. The checks, their order and the messages stay exactly as they are. A test should enter mismatched passwords and see the mismatch message, and leave a field empty and see the fill-all-fields message.